The code that moves the game from one scene to another is named as if it dealt with music and sound. The scene number is called a music id, the call that switches scenes is called "set music", the starting scene is called a default sound, and the player's arrival facing and visibility are stored under vague names like a "Z" value and a "flag". In the script runner, the setScene arguments pass through fields called x, y, width and height that don't match what they hold. Anyone reading or extending scene changes, saves or scripts gets misled. Rename all of these to say what they mean, with no change in behaviour.

Today a scene change goes like this. setMusic puts the canvas on screen 15, raises pendingMusic, stores the number in the byte musicId and stops ScriptRunner. The load step for case 20 then calls GameState.loadScene(musicId), and case 35 clears the flag. The save writes musicId as the scene id byte, and loading a save feeds that byte back through setMusic. initGame seeds musicId from the canvas's defaultSound. So the value is a scene number from start to finish. I found no reader that treats it as a sound, but I'll search the project once more before relying on that.

The arrival target has the same problem. setTarget stores x, y, a third value in targetZ and a boolean in targetFlag. applyNpcPosition passes the third value to placeAt as the direction and copies the boolean into the npc's visible field. endFight's 3 is a direction. In ScriptRunner, setScene parses the scene id, x, y, a direction and a visibility into tmp1, tmp2, tileCount, dirIdx and isFullMap. schedule then keeps them as pendingX, pendingY, pendingWidth and pendingHeight, so applyPending has to hand pendingY, pendingWidth and pendingHeight to setTarget and pendingX to setMusic. The wiring is correct, but it only works because every name is shifted by one, and that's where the next bug would come from.

I'm renaming rather than adding anything alongside the old names. Keeping musicId and introducing a separate scene field would leave two names for one byte, and a real music id could be added later under its own name if it's ever needed. So it becomes sceneId, gotoScene, pendingScene, targetDirection, targetVisible and firstScene on the canvas. In ScriptRunner I'll rename the setScene locals and schedule's parameters, and the pending fields become pendingSceneId, pendingX, pendingY, pendingDirection and pendingVisible, so applyPending reads straight through. I'll also drop the needless String[] cast on splitArgs there.

Behaviour has to stay exactly the same. The field stays a byte, and the save still writes it in the same position, so existing saves load unchanged. The -1 sentinels and the check that all three of targetX, targetY and targetDirection are set stay as they are. The instance-style access to these statics in initGame and applyNpcPosition keeps working after the rename. The screen 15 comment in MainCanvas and the save-format comment mention setMusic, pendingMusic and musicId, so they need updating. Every caller of the renamed call needs updating too: endFight, loadGame, applyPending and the tests.

For tests, ScenesTest's calls and StartTest's comparison of the first scene against camera.mapId just follow the rename. What I most want to lock down is the script path. Running a setScene command should load the given scene, place the player at the given x and y with the given direction, and set the given visibility. That is the argument order the old names hid.